In the file chooser code that parses accept types, the variable that holds the result of looking up a MIME type from a file extension is named `extension`. That name says the opposite of what it holds, which makes the loop confusing to read and maintain. The variable should be renamed to reflect that it holds a MIME type, with no change in behavior.

The loop over `tempAcceptTypes` handles entries that start with a dot by stripping the dot and calling `map.getMimeTypeFromExtension`. It stores the result in a local called `extension`, then adds it to `acceptedMimeTypes` if it is non-null and not already present. The value is a MIME type, not an extension. The else branch does the reverse lookup with `getExtensionFromMimeType`, so the misleading name makes the two branches easy to confuse. Renaming the local to `mimeType` makes the code say what it does.

This is a pure rename inside one block. The null check, the duplicate check and the trim and substring logic all stay as they are. The local is scoped to that if-branch, so nothing else needs updating. No new test is needed beyond confirming that existing file-chooser behavior is unchanged, for example that ".pdf" still resolves to its MIME type and is added only once.